The chapter downloader misbehaves when several downloads run at once or when something goes wrong. Two threads can get different per-comic lock objects for the same comic. The shared comic data caches are plain maps used from many threads. When reading an entry from a downloaded chapter archive fails, the error is silently ignored, so a broken chapter is marked good and its archive is deleted. One failure path calls `fail(-5)` but still reports success. Concurrent downloads should be coordinated correctly, and any failure should be reported as a failure instead of looking like it worked.

`lockFor(comicId)` is meant to give every download for a given comic one shared monitor object. Today it reads `pendingLocks`, creates a new `Object` on a miss and stores it, all without any synchronization. Two threads that miss at the same time each create and store their own object, end up locking different monitors, and so are not excluded from each other. The map itself can also be corrupted by concurrent puts. I want the whole get-or-create sequence to be atomic, so I'll wrap the body in `synchronized (pendingLocks)`. That map is the one being changed, and it is a natural monitor. Making the method synchronized on the downloader instance would not help if more than one downloader instance shares `pendingLocks`.

The cache holder near the bottom of the class has the same weakness. `staticCache` and `realtimeCache` are plain `HashMap`s, and the get, put, contains, remove and clear calls on them come from different download threads. The simplest consistent fix is to make every accessor `synchronized` on the holder. `clearAll` and `removeAll` touch both maps, and a single monitor keeps those two-map updates atomic. Swapping in `ConcurrentHashMap` would protect each map but not the paired operations. A caller that does `containsStatic` and then `getStaticData` still makes two separate calls, so I should check the callers for that pattern.

The unzip step passes a `ComicUnzipFileHandler` to `ZipFileUtil.unzip`. The handler's read routine catches `Exception` with an empty block and carries on. So a truncated or unreadable entry never reaches the caller: the code deletes the archive and sets `isOK = true`. I'll add a field on the handler that records the caught exception. The caller will hold the handler in a local, and after `unzip` returns it will rethrow any recorded error. The existing `catch (Exception e)` then handles it, so the delete and `isOK = true` are skipped. The handler's callback signature probably can't be changed to throw without touching `ZipFileUtil`, and that is why I store the error instead. If several entries fail, only the last one is kept. That is enough, because any error fails the chapter.

The last item is the branch that calls `this.fail(-5)` and then returns `true`. The earlier early-exit in the same method returns `false`. Returning `true` right after marking the task failed tells the caller that the step succeeded. It should return `false`.

Tests should cover several things. Many threads calling `lockFor` with the same id must all get the identical object. The `fail(-5)` path must now return `false`. An archive with a deliberately broken entry must leave `isOK` false and keep the archive file on disk. Concurrent puts and removes on the cache holder must not throw and must leave consistent contents.